The fake service beans each carry their own copy of the same record-keeping code: deep-copying records before handing them out, the optimistic version check on update, and criterion matching in searches. BProfBean does its own version comparison and throws OptimisticLockException inline, while GSakBean has a private equivalent. This duplication is growing as more beans (such as a Norg bean) are added. Behaviour should stay the same: stale versions are rejected, and callers never share state with stored records.

Right now BProfBean, when updating a Fullmakt, fetches the stored one, throws MissingDataException if it is absent, then compares lagret.getVersjon() against ny.getVersjon() and throws OptimisticLockException with the name and incoming version when they differ; otherwise it sets the version to the stored value plus one. Its copies go through Kopi.av. GSakBean has its own private nyVersjon and passer, and the new NorgBean would need the same things again. That is the need: one shared helper for what the beans do alike with the records they hold.

I'm putting a final utility class Poster in no.nav.fgsak.ejb with kopi (serialization-based deep copy, wrapping failures in UnknownException), nyVersjon (same equals check, same exception arguments, returns stored+1), and passer (null criterion always matches). Folding Kopi into it, rather than keeping Kopi and adding a second class, keeps one entry point; whether Kopi can be removed entirely still needs a look for remaining callers. In BProfBean I replace the inline version block with Poster.nyVersjon, passing "Fullmakt " plus the id so the message is unchanged, and swap both Kopi.av calls to Poster.kopi. The OptimisticLockException and Kopi imports go away. GSakBean switches its calls to Poster the same way.

One edge: nyVersjon calls lagret.equals, so a null stored version would still throw NullPointerException, as before. A null incoming version against a non-null stored one still yields OptimisticLockException. Tests should pin that a matching version increments by one, a mismatching one throws with the same arguments, and that a returned copy mutated by the caller leaves the stored Fullmakt or Bruker untouched.